The recompose path of ComposeHostView keeps its change-tracking bitmask in a local called `_changed`. That name sits right beside the `changed` parameter it is built from, so readers mix the two up. The mask should get a clearer name with no change in behaviour, matching the descriptive renames going on elsewhere.

Right now the method ORs `changed` with 4 when `composer.changedRef(this)` reports the view as changed, and with 2 when it does not. It then passes `_changed & 1` and `(_changed & 3) != 2` to `composer.shouldRun`. The comment above spells this out: an unchanged view with changed 0 gives 2, so the method skips. The real trouble is that `_changed` and `changed` differ by one underscore, and the local is easy to misread as the parameter. I'm renaming it to `dirty`, which is the usual word for this kind of invalidation mask. Renaming the parameter instead would spread further and would not help the reader more.

Only the declaration and its two uses in the `shouldRun` call have to change. The arithmetic and the existing comment stay as they are. Nothing outside the method uses the local. A behaviour test would just confirm that an unchanged view still skips and a changed one still runs.